The response handlers are built on in-house HTTP helper types: a JsonResponseHandler base, a Logger2 reached through ApiService.logger, and, elsewhere, ResponseHandler and QueryParams. The app should run on the standard android-async-http library (com.loopj) instead, so that the networking layer matches what the rest of the project is moving to. The JSON handler that serves profile code lookups and server changes must keep behaving the same way, including its warning log output.

LorrimexJsonResponseHandler extends JsonResponseHandler. Its onSuccess(int, Header[], JSONObject) fetches ApiService.logger as a Logger2 and, in both callbackType 0 and callbackType 1, calls logger.log(5, "JsonHttpRH", "...was not overriden, but callback was received", null). The level 5 probably corresponds to a warning. The project is switching to com.loopj.android.http, so this class should extend JsonHttpResponseHandler. The onSuccess signature with Header[] and JSONObject should line up with the library's override, but I'll confirm that the Header type imported here is the one the library expects. For logging, I'll use the library's static AsyncHttpClient.log, typed as LogInterface, and call logger.w with the same tag and message. I won't keep routing through ApiService.logger, because that ties this handler to the old service. The w call takes no throwable, which matches the null the old call passed.

The switch logic stays exactly as it is, including the existing behaviour of reading user_code before code and showing the notification before checking for "server". Other parts of the migration happen alongside this. FilterResponseHandler moves to AsyncHttpResponseHandler, ChannelSyncCallable uses RequestParams, and the TheApp.getContext() and TheApp.getInstance() calls change to TheApp.getAppContext(). I still need to check that every other override here (onFailure variants and any JSONArray callbacks) matches JsonHttpResponseHandler's signatures, or they will silently stop being called. A test should confirm that both callback types still emit the warning with tag "JsonHttpRH" and that their dispatch is unchanged.